Almost every method on ContestsRepository returns a doubly nullable result: a nullable item, a nullable list of nullable items, or a nullable model from the playoff-grid suspend calls. Every caller in the view models and use cases has to guard against nulls that should never reach the domain layer, and a missing response cannot be told apart from an empty one. Contract results should be non-null wherever a value is always expected, so callers get plain models and lists. Where absence is real, such as the current user's competition entry, the result should stay nullable.

ContestsRepository declares its Flow-returning methods with nullable element and container types. Examples are getContestsAmpLeagues returning Flow<List<SeasonLeagueModel?>?>, getContestsAmpDetailBySlug returning Flow<UIContestDetailModel?>, and the amp bet getters returning Flow<List<UIContestAmpBets?>?>. The three playoff-grid suspend functions return ContestPlayoffGridBet? and ContestPlayoffGridBets?. That nullability tells callers nothing useful. A failed request probably already surfaces as an error through the Flow, so the nulls only push "?.", "orEmpty()" and "filterNotNull()" noise into every consumer.

I want the interface to say what the data really is. A list result becomes Flow<List<T>>, a single model becomes Flow<T>, and the playoff-grid calls return their model directly. This matches what is happening alongside in EventsRepository, where getEvent, getTopEvents, getEventNewApi and the others drop their nullable wrappers the same way. It also matches the non-null style of the ForecastRepositoryImpl methods built on emitFlow. Keeping the contest repository on the old shape would leave the domain layer inconsistent.

One method keeps its nullable type: getCurrentUserCompetitionsLeagues stays Flow<UiUserCompetitions?>. The current user may have no entry in a session's standings, so there null is a real answer and not an artefact. I leave it alone. The other single-result getter takes contestSlug, type and an optional tour, and it does become non-null. Its paged sibling getUserCompetitions becomes Flow<List<UiUserCompetitions>>. getContestAmpBetsExactScore now returns a non-null PaginatedUIContestAmpBets. The Pager-based getContestsAmpPaging and the suspend function that returns a plain Int already have non-null types and need nothing.

I could instead keep the nullable signatures and add non-null wrappers, or apply filterNotNull in each use case. Either way the ambiguity stays in the contract and the cleanup spreads across call sites. Tightening the interface once lets the compiler find every place that depends on the old shape.

Several other pieces have to change with it. The implementing class must now produce non-null values. Where a mapper can yield null for a bad DTO, the implementation probably needs to drop those items or fall back to defaults through orDefault. It should not just assert with "!!", which would turn a data issue into a crash. The new DTOs, such as ContestScoredForecastDto, keep every field nullable, so that mapping step is the place where nulls must be resolved. Callers in use cases and view models will have leftover safe calls and null branches. Those become warnings or dead code, and I should remove them. I still need to check whether any caller treats a null emission as "not loaded yet" or "error". If so, that state has to come from the Flow's error or loading handling.

Tests should cover the repository implementation. A response list containing entries the mapper rejects should still emit a non-null list without those entries. An empty response should emit an empty list, not fail. Single-model calls, such as the detail by slug and the playoff-grid bet creation, should surface a missing body as an error, not as a null. getCurrentUserCompetitionsLeagues should still be able to emit null when the user has no entry.